PlaybackParameters2 calls helpers that do not resolve in this project: Util.intToString and Util.format, with no import behind them. The class should compile against the ExoPlayer utility classes the project already depends on. Its bundle field keys and its toString output must stay as they are.

Today PlaybackParameters2 builds FIELD_SPEED and FIELD_PITCH with Util.intToString(0) and (1), and toString goes through Util.format. Neither Util nor Assertions is imported. The nearby classes are moving the same way: SegmentList, IcyHeaders, OggPageHeader and ExtensionRegistryLoader switch to the exoplayer2 and protobuf types. So I will import com.google.android.exoplayer2.util.Util and Assertions and use the names ExoPlayer actually offers. For the keys that is intToStringMaxRadix, which SegmentList now uses too. For toString it is formatInvariant, which keeps the "%.2f" output from depending on the device locale.

I am not writing a local helper, because the library already provides these methods and a copy could drift from it. Assertions is probably used further down, maybe in the constructor's check that speed is greater than zero, and I will confirm that. A test should check that FIELD_SPEED and FIELD_PITCH map to the max-radix strings for 0 and 1, that a bundle round-trip keeps its values, and that toString prints two decimals with a dot even under a comma locale.